When a cross-promo card appears in the banner slot, its thumbnail and its install link always point to the first promoted app. This happens even when the card's title names a different app. Each card should show the image of the app it names and open that app's store page, so users get to the app they chose.

Right now the banner card's click handler builds the market link from the promo_value_1 preference. It then reads promo_value_ and does nothing with the result. The thumbnail is loaded from the promo_img_1 preference. The card picks an item, probably at random, and its title follows that item. The image and the link do not follow it; they are pinned to slot 1. That is why a card titled for the second app sends the user to the first. The item is already in scope, so the fix is to use it for both: item.getImageUrl() for the thumbnail, and the item's package name for the store id. PromoItem needs a getPackageName() accessor for that. I use the package name rather than item.getLink(), which the list path uses, because the link is a "market://details?id=" URL with id= followed by a store id. The unused prefs read goes away. The fromApp referrer stays as it is.

A test should fill in two promo slots and then build the banner slot many times, with the banner failing so the card shows. For each card, it reads the title and checks that the loading URI for the promo image matches that app. It then clicks install and checks that the started intent begins with that app's market URL. It also checks that both apps showed up at least once. PromoHelper.promoExist needs resetting in the sync test so state left by an earlier test can't leak into it.